The place settings screen and the home-sync file operation progress screen cannot be opened through the Settings activity, because Settings only launches fragments it recognises. Other apps also have no activity to target for the android.settings.PLACE_SETTINGS action. Both screens should open normally.

Settings keeps a string array of fully qualified fragment class names, such as the homesync BackupFragment and RestoreFragment, the dormant mode custom list and the fmm RemoteControls. It probably checks a requested fragment against this array before it creates it, so any fragment missing from the list is refused. I add com.android.settings_ex.homesync.FileOperationProgress next to the other homesync entries and add com.android.settings_ex.placesettings.PlaceSettings. The names must match the real package paths exactly, and I still need to confirm those classes exist under those names.

For the place screen, this class follows a pattern: many small static subclasses of Settings, like DataUsageSummaryActivity and DualClockSettingActivity, each give one screen its own activity. I add PlaceSettingsActivity the same way rather than building a separate activity. It still needs a manifest entry with an intent filter for android.settings.PLACE_SETTINGS, and probably metadata that names the PlaceSettings fragment. A test should start that action and check that the PlaceSettings fragment appears, and also that the progress fragment launches.